When DbAccess.prepareStatement(sql) fails to build the statement, for example because the SQL names a table that does not exist, the pooled connection it took is never given back. Repeated failures drain the pool. A failed prepare should return its connection so that the allocated-connection count stays steady.

Right now prepareStatement(sql) calls getDbConn() and then prepareStatement(conn, sql, true) with closeConn true. Only closing the resulting DbPreparedStatement gives the connection back, and the comment there says nothing closes it on failure. So if the prepare throws, the connection stays allocated. The method also calls prepareStatement twice whenever DEBUG_MID tracing is on: once for the trace exit and once for the return. That builds a second statement holding the same connection. I'll build the statement once and keep it in a local. I'll catch SQLException, close conn if it is non-null while swallowing any close error, and rethrow the original exception. The two-argument overload gets the same single-call cleanup.

While I'm here, the static poolCD check-then-assign needs to be synchronized on DbAccess.class so that two threads can't each build a pool driver. The update and row-set paths should also throw a clear SQLException when getDbConn() returns null. For the test I'll use an H2 in-memory pool. First I record dbconnectionpool.allocatedconnections after one good query. Then I prepare against a missing table twice and run another good query. The allocated count should come out equal to the recorded value.